In the UiHelpers composable, the saved offset state for the collapsing app bar is typed as a project-local SheetOffsetState and uses that type's saver. It should instead use the Material3 top app bar state and its saver. Then the remembered state, its save/restore path and the controller all agree with the standard library type.

Right now the composable remembers its scroll offset state through Saveables.rememberSaveable, passing SheetOffsetState.SAVER and casting the result to SheetOffsetState. The initializer is a TaggedInitializer, and the remember key checks compare against -3.4028235E38f and 0.0f, which look like the initial height-offset limit, height offset and content offset of a top app bar. The value is then assigned to SheetController.offsetState. The cause of the mismatch is that this state is really androidx.compose.material3.TopAppBarState, so I switch both the saver and the cast to TopAppBarState and add the import. Keeping a parallel local wrapper would leave two types that must stay in sync for saving and restoring.

The same kind of replacement is happening in other files, where local placeholder types give way to real library types such as MutableIntObjectMap, SessionManager and Continuation. Still to check: SheetController.offsetState probably needs its declared type changed to TopAppBarState. The TaggedInitializer factory should probably be checked to confirm it builds a TopAppBarState and not the old type. A test should pin down that the state survives a save/restore round trip with the same height offset limit and offsets.